The verification-code check in the find-password screen stores its required length in a constant named after the number itself (FOUR). That name says nothing about what the value means, so reading or changing it is error-prone. It should be named for what it represents, the verification code length, with behaviour unchanged. Login's password minimum has the same problem.

In FindPwdCheckCodeActivity, the field FOUR holds 4 and is used in two places. One is bindClearableInput for et_code and remove_code. The other is checkMinLengthError when bt_check_code is clicked. A constant named after its own value gives no more meaning than the literal, and if the code length ever changed, FOUR = 5 would be misleading. I'm renaming it to CODE_LENGTH and keeping the value 4, so both call sites read as "the verification code's length". Inlining 4 is an option, but it would lose the single place to change the value.

Both uses are inside this class, so nothing outside it should depend on the private field. LoginActivity has the same pattern with SIX. I'm renaming that to PWD_MIN_LENGTH, including its mention in the field's doc comment, so the naming stays consistent. Behaviour must not change. A test should confirm that a code shorter than 4 still hides remove_code and sends no request, and that 4 characters pass.